Tapping delete on a note's recording crashes when the note has no stored media path. This happens when a record press failed and left the path null. Delete should instead treat a missing path the same as an empty one, and fall back to the path derived from the note's date and time.

In DeleteRecordingClickListener.onClick I read "MediaPath" from the fragment arguments and call equalsIgnoreCase("") on it directly. If the value is null, that call throws. A null is expected now, because a record press that fails leaves the path null. It is not just the rarely missing key the existing comment warns about. The same check in PlayRecordingClickListener gets the same null guard. Elsewhere, insertLogRecord now takes the mediaPath instead of writing "". The adapter also guards null notes carried over by a schema upgrade.

I put a null check in front of the empty-string comparison so both cases go through the existing date-and-time branch. I considered normalizing null to "" where the arguments are built, but that would miss other callers, so the reader has to be defensive. I also update the comment to match.

A test should open delete on a note with a null MediaPath, with an empty one, and with a real one. It should check that only the first two take the derived-path branch and that none of them crash.